The rapid-tap check in EventLog is harder to read than it needs to be. It declares four numbered TapRecord variables, but only two of them are used, and the result flag has a vague name. I want the method cleaned up so its intent is obvious at a glance, with exactly the same behaviour as today.

Right now hasRapidTaps starts with a boolean called check set to false. It only works when records holds more than three entries. In that case it casts the last four entries to TapRecord as tapRecord1 through tapRecord4. It then uses only tapRecord4 (the last) and tapRecord1 (the fourth-last). If the last one's type is B_TYPE_SECOND, it sets check to whether their time difference is under MAX_TIME_INTERVAL, which is 2000. tapRecord2 and tapRecord3 are fetched, cast and then ignored. That is noise, and it makes readers wonder whether the middle taps matter. I'll drop those two and rename the others lastRecord and fourthLastRecord, and rename check to rapid so it matches the method name and the doc comment.

Dropping the middle casts does change one thing. Those entries are no longer cast, so a middle entry that isn't a TapRecord would no longer throw a ClassCastException. Whether records can hold other types is worth a quick look. The size guard, the strict less-than comparison and the type check all stay the same. A test should cover four taps ending in B_TYPE_SECOND within 2000 ms (true), exactly 2000 ms apart (false), a last tap of another type (false), and three or fewer records (false).